The widget builder has no working case for the "SERVICE_TASK_LIST_WIDGET" type. That case is commented out, along with the import of the service task list widget, because the widget in the shared page builder package does not currently compile. Any page layout that includes a service task list therefore gets nothing for that slot. We want the builder to create the service task list widget again when it sees that type. It should use the same context, intent, observer, action handler and cache handler as the other widgets, so that service tasks show up on FSM pages again.

In the widget builder's `when` over widget types, the "SERVICE_TASK_LIST_WIDGET" branch is commented out, and so is the import of `ServiceTaskListWidget` from `pagebuilder.widgets.serviceTask.list`. Both are marked "out until serviceTask.list ServiceTaskListWidget builds". The type still falls through, so nothing is built for it. A comment notes that the type is also added in supportedListWidget. I should check that this still matches once the branch is live.

The real work is making `ServiceTaskListWidget` compile against the current base APIs. `ViewModelStoreData` now takes `name`/`id`/`key`. `ModuleListQueryParams` uses `filterFields`. `FcModuleListData` uses `listApiType`, `params` and `id`/`moduleName`, and `RelatedList` takes `fieldName`. The old `sectionId`, `showSearch` and `isRelatedList` arguments go away, and I need to confirm the defaults behave well for a related list. The base class now exposes `view` as an overridden property rather than through `getView()`, so the compose `AndroidView` factory uses `view` directly. The response `when` needs an `else` branch because its existing branches no longer cover every case. `initSummaryFlow` and `emitInFlow` have renamed parameters (`fetchApi`, `value`). `ServiceTaskListener` callbacks take a non-null item. I need to check the implementers, and the interface doc, which still says the argument is nullable. `ServiceTaskListView` uses the `capitalized` extension property.

After all that, I restore the builder branch exactly as it was rather than writing a new construction path. The constructor arguments it passes (`contextFA`, `intent`, `observer`, `actionHandler`, `cacheDataHandler`) match the other FSM widgets, and keeping the same named arguments makes it easy to check against the widget's signature. The alternative is leaving the type unsupported or rerouting it through an FSM-package widget. That would drop the shared package behaviour the comment refers to.

A test should build a page whose widget list contains "SERVICE_TASK_LIST_WIDGET". It should check that the builder returns a `ServiceTaskListWidget` rather than nothing, and that the widget's `view` is the `ServiceTaskListView` instance. It should also check that the related-list data is keyed by the parent module name and id. Another check worth having: tapping a row's photo or remark with a real item still reaches the listener now that the parameter is non-null.